The onboarding challenges binding types its three rating slots, challengeTwoRating, challengeThreeRating and challengeFourRating, as the custom RatingView widget. This ties the abstract binding, its constructor and every caller to that one widget class. The same kind of tie appears in sibling bindings, such as the redemption flow's prize bar and the offer tile's elements. We want these bindings to hold these slots as plain Android views, so the bindings no longer depend on the custom widget types. We want that while the constructor order and the public or private visibility of each field stay the same.

Today FragmentOnboardingChallengesV2Binding declares challengeTwoRating, challengeThreeRating and challengeFourRating as public final RatingView fields. The protected constructor takes them as RatingView parameters, at fixed positions among the toolbar, containers and progress bars. The constructor passes three observer slots to super and assigns the views to fields. Its comment warns that the parameter order is not the field order, so a subclass must pass views in constructor order. That makes the signature a contract I have to keep exact.

The need is to cut the binding's compile-time reliance on RatingView. Any code that builds or reads this binding has to see that class, even where the binding only stores the reference. The plan is to widen the three field types and the matching constructor parameters to android.view.View. I want a plain View and not some intermediate widget base, because nothing in this class calls RatingView-specific methods. It only assigns fields. The sibling bindings get the same treatment: PrizeBar, the TileElementView family, ToolbarView and the unclear AFb1aSDK/AFb1mSDK types all become android.view.View. That keeps the approach consistent across bindings.

Other code has to change with it. Each Impl subclass casts entries of its bindings array to the declared parameter type. Those casts must turn into (android.view.View) casts, as the redemption flow Impl already needs for its prize bar slot. The onboarding Impl probably casts to RatingView today and needs the same edit. Callers that read challengeTwoRating and its siblings and invoke rating-specific behaviour will now get a View. I still need to check those call sites and add explicit casts wherever they rely on RatingView methods. I keep the parameter positions exactly as they are, since reordering would silently wire the wrong views. I also leave the private fields such as challengeOneProgress private.

A test should inflate the onboarding layout through the binding. It should then assert that each of the three rating fields is non-null and is the same view instance found by its id in the layout. That pins down that no positional mix-up crept in. It should also confirm that the progress bars and containers still land in their own fields.